The bank-building code is hard to read because its local variables and parameters have meaningless or misleading names. The three controls created for each dynamics bank are called alt1, alt2 and alt3 instead of after what they control. The selected type code is "typ", the chosen bank index is "i", and the change handler names its first argument "from" even though that argument is read as the newly selected type. I want these named for what they hold so the code can be followed and reviewed safely, with no change in behaviour.

Right now each dynamics bank gets three controls. A boolean at the dynamics path plus "/On" is stored under Params.enabled. A string at "/Type" is registered with automation.onRemoved and wrapped in a ChoiceProperty under Params.model. A float at "/MixBalance" is stored under Params.mix. The locals holding them are alt1, alt2 and alt3, which say nothing. Naming them after their path suffixes and roles (enabled, type, mixBalance) makes each addTypedProperty call read correctly at a glance.

The rest of the change is the same kind of cleanup in the selection logic. onSelected takes "typ" and switches on it to choose a page builder. getDetector uses "i" for the bank index, which is 0 by default and becomes 1 when the BANK_B flag is true, and then looks up "banks/<index>". bankIndex says exactly that. The worst name is in dataChanged(Object from, Object to). It casts "from" to Integer and passes it to onSelected, so that argument is clearly used as the new selection. Calling it "from" suggests the old value and invites someone to "fix" the code by switching to the other argument. I'll rename the parameters newValue and origin to match how the body uses them. I should still check the listener interface's documentation to confirm what the second argument means.

I'm sticking to renames. The code has other rough spots, such as paths and slotIndex being reassigned to the same values before each control. Collapsing those is tempting but would make this more than a naming pass, so I'm leaving them alone. The new local "type" in the bank construction and the "type" parameter of onSelected are in different methods, so they can't clash. Renaming parameters on an override doesn't affect callers. Nothing outside these methods should need updating, though I'll check whether any Javadoc refers to the old parameter names. The comment above onSelected talks about type codes without naming the parameter, so it still reads correctly.

Behaviour must stay identical. Type codes 0 and 4 still share a page, as do 2 and 5. An unknown code still passes a null page to the handler. The bank flag still chooses between bank A and bank B.

A test should pin that down. For each known type code, feeding it through dataChanged as the first argument should produce the same page builder as before. With the BANK_B flag off, the state should be read from the bank at index 0, and with it on, from index 1. Each bank should expose enabled, model and mix adapters bound to the "/On", "/Type" and "/MixBalance" paths. Passing the value as the first argument of dataChanged is the key case, because it guards the meaning the new parameter name records.